In the moments popup menu, scrolling or rebinding the list can make rows show the wrong state. A row that was once the selected one can still show the selection check icon or the highlight text color after it is reused for an item that is not selected. Each row should show only its own item's color and selection mark.

The row convert method in MomentsPopupWindow sets the text, then may apply a custom color from converter.getItemTextColor(pos), skipping values of zero or less. For the selected position it shows iv_selected and sets the text to common_popup_select_color. Nothing resets either of these for other rows. Row views are recycled, so a view that last showed the selected item keeps the check icon and the highlight color. A custom color from an earlier item also stays on a row whose converter returns 0, even though 0 is meant to mean "keep the layout color".

I plan to capture the layout's original ColorStateList the first time each TextView is bound. I will cache it as a view tag keyed on R.id.tv_content and restore it at the start of every bind, before any custom or selected color is applied. Hardcoding a color would instead drift from the XML. In the unselected branch I will hide iv_selected with setGone. A test should bind a view as the selected row, rebind it as an unselected row with color 0, and assert that the icon is gone and the original text colors are back.